The XML readers and parsers in the drawing format code refer to XML binding types by short, unclear names such as `c`, `aq` and `o`. That makes signatures and helper calls hard to read and keep correct. They should use the named public XML binding types, so each type's role is clear without changing how documents are decoded.

Right now DoubleArrayParser declares its `parseArray` and `unmarshal` context parameter as `com.luciad.format.xml.bind.c`. It turns a whitespace list into doubles through `com.luciad.format.xml.bind.schema.o.ro`. A null text gives an empty array. Otherwise the parsed list is copied into an array sized from that list. The sibling readers show the same pattern: `aq` for the namespace/decoder and `o.pF` for parsing doubles. I want the context typed as `ILcdXMLDocumentContext` and the converter referenced as `TLcdXMLBuiltInDatatypeConverter`. Behaviour should stay exactly as it is, including the null-to-empty-array case.

This has to happen across all readers together, because `unmarshal` overrides the interface method, so its parameter type must match `schema.b`'s declaration. That interface probably needs a look too. The constructors in ShapeListReader, PointReader and the others move to `TLcdXMLSchemaBasedDecoder`. Where a readable name exists, such as `parseDouble` in place of `pF`, I use it. `ro` and `qP` keep their names for now. A test should check that null text yields a zero-length array and that a space-separated list parses to the same values in order.